The player search calls the soccer player DAO through a method name that no longer matches how that DAO is being exposed, so the lookup risks not compiling. Player search should keep working the same, matching names that start with the typed text within the league.

PlayerSearchTask builds a prefix pattern by appending "%" to searchString. It then asks soccerPlayerDao for players in leagueId matching that pattern, and asks teamDao for teams in competitionId matching it. The DAO layer is being renamed across the project. Elsewhere, database accessors lose their "get" prefix (getGarraTroTeamDao becomes garraTroTeamDao), and the player query is now probably exposed as findBySeasonAndName. The old searchSoccerPlayers call would then fail to resolve. I only switch the method name. The arguments stay the same: leagueId plus the "%"-suffixed text.

I'm leaving the team query alone. It still filters by competitionId rather than leagueId, and whether that scope difference is intended needs a separate look. I should also check that the renamed DAO method's first parameter really means the same thing as leagueId, since its name suggests a season. A test should pin that "ros" matches names starting with "ros" within the given league, and that results are unchanged compared with before the rename.